The two gallery helpers in PictureFileUtil, one for picking images and one for picking videos, take parameters named `mContext` and `requstCode`. The `m` prefix is the convention for member fields, not parameters, and `requstCode` is misspelled. Please give both parameters clear, correctly spelled names so the helpers are easier to read. Behaviour and call sites should stay the same.

Both `openGalleryPic` and `openGalleryAudio` take an `Activity` called `mContext` and an int called `requstCode`. Each one passes the activity to `PictureSelector.create` and passes the code to `forResult` at the end of the builder chain. The `m` prefix suggests a field, which misleads anyone reading the method body. The type is `Activity`, not `Context`, so that name is doubly off. `requstCode` is just a typo. I'll rename them to `activity` and `requestCode`. Those names match the parameter type and the usual Android wording for the code that comes back in the activity result.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. The only other places to touch are the two spots inside each method where the parameters are used. I'm deliberately leaving the builder options alone: `maxSelectNum(6)`, `minimumCompressSize(100)`, the theme and the crop settings. The video picker also still has no max count or selection mode, exactly as its doc comment says. Since nothing behavioural changes, compiling the project is enough to confirm the rename. A test would only need to check that the request code given to each helper still comes back unchanged in the result.